The contacts screen does not show what it should. Contacts are not presented as rows with the operator's logo, number and telecom state. The 4-digit series is taken from fixed positions in the stored number, so any India number not written as "+91" followed by ten digits, such as one starting with "0", is looked up under the wrong series. The full-screen Facebook ad is never requested when the screen opens. Each contact should show its correct operator icon, circle and state, and the interstitial ad should load with the fragment.

Today ContactsFragment reads the contacts cursor and takes a series prefix from each India number with number.substring(3, 7). The branch is entered when prefixnum equals "+91", when prefixnum contains "0", or when phNum equals "91". The fixed offset only works for the "+91XXXXXXXXXX" form. For a number written as "0" plus ten digits, positions 3 to 7 straddle the end of the 4-digit series and the start of the subscriber digits, so the lookup gets the wrong key. The rows also need a list adapter and a series-to-state lookup, and the fragment probably refers to both already without having them. I will confirm this against the rest of the file.

For the prefix, I anchor on the end of the string. An Indian mobile number is ten digits, and the series is its first four, so number.substring(number.length() - 10, number.length() - 6) gives the same four digits whatever comes before them: "+91", "91", "0" or nothing. This is simpler than adding a separate offset for each prefix form. A number shorter than ten characters would make the start index negative, and it is still unclear whether the stored number can contain spaces or dashes. Both cases need a look at how number is built before it reaches this branch.

The lookup becomes a private CheckState(String prefix). It walks getResources().getStringArray(R.array.series), splits each line on commas, and when parts[0] equals the prefix it sets telecomcircle from parts[1] and statename from parts[2], then returns. If nothing matches, both fields keep whatever values they already hold. The series array has to exist in the resources with that three-field line layout, so I need to check it alongside this file.

The adapter is an inner DisplayAda extending BaseAdapter over data. getCount returns data.size(), and nothing here clears the list. getView inflates R.layout.contacts_list_item fresh on every call and ignores the recycled view. That costs some inflation, but no row can inherit an earlier row's icon. If no provider matches, the icon stays whatever the layout sets. User is built with the "name\nnumber" text as number and the operator as name. So the adapter deliberately puts getName() into tv4 and getNumber() into textView1, and that pairing has to stay consistent with the click handler that feeds ContactInfo. The icon comes from a chain of independent contains checks on the operator name. Order matters because a later match overwrites an earlier one: "BSNL - CellOne GSM" first hits the "BSNL - CellOne" check and only ends on the bsnlgsm drawable because that check comes later. Every drawable named in the chain must exist in the resources, along with the icon, textView1, tv4 and tv5 ids in the row layout.

For the ad, onCreateView already builds and loads the banner, and the fragment implements InterstitialAdListener. I add a call to loadInterstitialAdFB() right after adViewFB.loadAd(), so the interstitial is requested together with the banner when the view is created. I still need to check that this method is defined and wired to the listener callbacks.

Tests should pin down the prefix extraction: "+919876543210" and "09876543210" must both give "9876". CheckState should fill telecomcircle and statename for a series present in the array and leave both fields unchanged for an unknown one. On the adapter side, a row whose operator contains "BSNL - CellOne GSM" should end with the bsnlgsm icon and "Vodafone India" with vodafone, and getCount should track data.size().